On the survey info forms, values a user types or picks are lost once their row scrolls off the screen and comes back. On a short screen, the prefilled area can be typed over and the rows further down filled in (including a picked orientation). After scrolling up and down again, the rows show something else, and what gets saved may not match what was entered. In the price survey, a case just added can also fail to appear in its slot on the add-case row. Entered and picked values, and added cases, must stay put while scrolling and be saved as entered.

In editable mode, BuildInforActivity's adapter builds a fresh row on every getView call and ignores convertView. A row that scrolls out and back is therefore rebuilt from the data. Anything typed into its EditText or picked with its button is gone unless it was written back somewhere. The add-case widgets (rlAddCase, ll1–ll3, view1–view3, etCase1–etCase3) are fields that every inflated row overwrites. So onActivityResult fills the slots of whichever row was bound last, which may not be the add-case row once scrolling has happened.

My plan is to bind each row once and keep it, caching the views by position in a HashMap and returning the cached one on later calls. Reusing convertView is the pattern the code hints at, but it would carry one row's listeners and text onto another position. Writing every edit back into the data would touch each input type separately. The forms are short, so holding one view per position costs little. The add-case fields should be assigned only for the row that owns them: pagetype "价格调查", the last position, and no caseid. onActivityResult then always reaches the right slots.

Edge cases are a prefilled value typed over, a value picked from a choice list (朝向), and the add-case row leaving the screen between adding a case and looking at it. What gets saved also has to match, so the save path reading from the rows still needs a look.

The test runs in a landscape configuration so the list really scrolls. It checks that the first visible position moves past 0, and it scrolls with setSelection followed by a step. Survey 103's base info should come back with 建筑面积=90 at the top and the lower rows unchanged, and after saving, values "1" and "4" should read "90 402". In the price survey, adding a case and then scrolling away and back should still show 1栋1503 in etCase1 on the last visible row.